A catalogue category with subcategories is always treated as non-leaf. That is wrong when the subcategories only group offers. Such a category should still list its offers, grouped under its subcategories, instead of opening a list of further categories. Whether a category is a leaf should come from the catalogue data, not from whether it has subcategories.

Today CatalogCategory decides isLeaf() by checking whether its subcategories list is empty. So any category that carries subcategories counts as a branch and opens further categories. A category whose children are only groupings of offers therefore can't be shown as a leaf listing offers in its subcategories. The leaf property isn't derivable from the shape of the list, so I'll store it explicitly. I'll add a final leaf field set through the constructor and return it from isLeaf(). I could infer it from the subcategories' own contents, but that would still guess, and the catalogue source knows the answer. The class Javadoc should say that a leaf may list its offers in subcategories.

Every caller of the constructor now has to pass the flag. That probably means the parser or mapper that builds categories from the backend, plus any test fixtures, and all of them need checking. Screens that branch on isLeaf() must handle a leaf that has subcategories by rendering them as offer groups. A test should pin down that a leaf with subcategories opens its offers, and that a non-leaf with an empty subcategory list is no longer treated as a leaf.